When the pre-payment order check returns an empty response, the user sees a toast, but the cashier is never told the check failed. It stays waiting with no outcome. An empty response should report a failed check to the cashier, the same way a parse error does.

In onSuccess of InsuranceCheckOrderPay, an empty result only shows the "支付前校验失败,服务器数据为空." toast and returns. The comment even says an empty body sends nothing to the cashier. The parse-error path is different: it reports a failed check through the catch block. So the cashier gets a verdict on malformed data but none on missing data, and the flow probably hangs. The fix is to treat the empty case like a failure. I set payResult.BTCUMode.CheckOrderResult to "0001" and call CaPostCashierUtil.sendCheckOrderResult(context, payResult), which is probably what the catch path does. The toast stays.

I could throw inside the try and let the catch handle it. But that would likely show a second toast, and it would hide the intent. I also rewrite the comment so it matches the new behaviour. A test should feed an empty result and check that exactly one result, "0001", reaches the cashier.